When an event is saved while location tracking is already running, a second tracking loop starts next to the first. Every save adds another periodic sender, so the server receives duplicate position reports. Each tracking report also creates a new network request queue with its own background threads, so threads keep piling up for as long as the app runs. Saving an event should replace any running tracking, and the tracking reports should not keep adding threads. Two smaller fixes are also needed. The login request should use the https address. When a server response cannot be parsed, the user should see a message asking them to try again instead of getting no feedback.

Right now `enviarUltimaLocalizacionAutomatico` builds a fresh `Timer` each time and stores it in the instance field `timer`, then schedules the task at a fixed rate every `TIEMPO_SEGUIMIENTO` milliseconds. Callers probably create a new `ConsumoWebService` for each save, so the instance field never sees the earlier timer. I can't cancel through it, and the old loops keep firing. I'll keep the currently running tracking timer in a static field. Before starting a new one, I cancel whatever is stored there, then record the new timer. A static field is the simplest way to reach a timer that may belong to another instance. Calling `cancel` on a timer that is already cancelled does no harm. These calls probably come from the main thread, so I won't add synchronization for now.

The thread growth has a second source. `guardarLatitudLongitudSeguimientoServer` calls `Volley.newRequestQueue(context)` on every tick, and each new queue starts its own dispatcher threads that nothing ever stops. I'll create that queue lazily, once per instance, and reuse it on every tick. That is enough because each tick runs on the same service instance. `iniciarSesion` still builds its own queue per call. That path runs once per login, so I'm leaving it alone and only switching its URL to https. In the catch for `JSONException` during response handling, I'll add a short toast: "Ocurrio un error inesperado, intente de nuevo por favor".

The test should save an event and note which threads whose names start with "Timer-" appeared. It should then save a second event and check that those earlier threads end within a short join. Next, it should call the automatic save on one service instance several times. The set of `NetworkDispatcher` threads must stay the same after the first call. The "Se guardo con exito" toast should still show for the second event.